The barcode scanner use case still imports reactive types and the threading provider from the old wrapper packages, `functions.ResultConsumer`, `reactive.Single` and `provider.ThreadingProvider`. The rest of the business layer is moving to RxJava 3 and the new threading package. This file needs to match so everything compiles against one consistent set of types.

Right now `validateBarcode` returns a `reactive.Single<Result>` from `barcodeScannerRepository.findScan`. It subscribes on `threadingProvider.getScheduler()` and attaches an anonymous `ResultConsumer` in `doOnSuccess` that casts the item to `Result`. The other use cases and presenters are switching to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer`, and `ThreadingProvider` now lives in `threading`. If this file keeps the old imports it won't line up with the repository and callers once they change.

I'm keeping this to a straight swap of imports and types. The `doOnSuccess` object becomes a `Consumer` with its body unchanged, the same as in `ClaimsAiUseCaseImpl`. I'm not rewriting it as a lambda, because `ClaimsAiUseCaseImpl` and `RolloverClaimsUseCaseImpl` keep the anonymous-object form. `Consumer` appears with no type argument and an `accept(item: Any?)` override, but `RolloverClaimsUseCaseImpl` writes `Consumer<Result>`. So I still need to check that `Consumer` in this form compiles, and that `findScan` really returns the RxJava 3 `Single`. A test should confirm that `validateBarcode` still runs the success side effect and emits the same `Result`.